The binding class for the "search type" item in the recent-transaction search block does not line up with its base binding class. It reads and writes the selected index, search type and view model under field names that do not match the ones the base class declares, probably `mSelectedIndex`, `mSearchType` and `mViewModel`. As a result the module does not build cleanly. If it did build, the click handler and the bound text and colours could act on values other than those passed to the setters. The binding should keep and read these three inputs through the base class's own fields.

Today `_internalCallbackOnClick` reads `this.selectedIndex`, `this.searchType` and `this.viewModel`. `executeBindings` reads the same three names. The setters `setSelectedIndex`, `setSearchType` and `setViewModel` assign to those names and then raise dirty bits 2, 4 and 8. The comment in `executeBindings` ties those same bits to selectedIndex, searchType and viewModel. So the class expects to store its inputs somewhere named without a prefix.

The base binding class probably declares these as the usual prefixed fields, `mSelectedIndex`, `mSearchType` and `mViewModel`, so the unprefixed names do not resolve. The dialog binding for the recent-transaction filter is moving from `this.viewModel` to `this.mViewModel` in the same way, which supports that reading. I still need to open the base class to confirm the exact names and that they are visible to the subclass.

One option the code suggests is to declare the three unprefixed fields locally in the impl. I won't do that, because it would make a second copy of the state. The base class's fields, and probably any getters built on them, would stay null while the impl used its own copies. Renaming every access to the base class's names keeps one source of truth.

The rest of the logic stays as it is. The dirty-flag bits are unchanged, and so are the masks the comment describes. The click handler still returns early when the view model or search type is null. Everything that reads the inputs also has to change together. That means the click callback, all three setters, and the locals at the top of `executeBindings`, so that nothing still refers to the old names. Other bindings in the module may use the same pattern. The recent-block activity binding still reads `this.viewModel`, and that needs a separate look against its own base class.

A test should do four things. First, call each setter and then check that the matching base-class field holds the value, along with any getter built on it. Second, run pending bindings and check that the text follows the search type and the colours follow the selected index and view model. Third, check that a click passes the stored index, search type and view model through. Fourth, check that a click with no view model or no search type set does nothing.